The helper provider's getters have misleading names. getFacebookSync returns the clock view, getPhotoHelper returns the weather widget, getFeedHelper returns the file database, and so on. Callers like MainActivity read as if they were starting Facebook sync or refreshing photos. The accessors should be named after what they return, so the code says what it does.

MainActivity calls getAppManager().getFacebookSync() in onStart and onStop to start and stop the timer. It also calls it in applyFrameSetting to set clock size and colours, and that method refreshes weather through getPhotoHelper(). In the provider, those getters lazily build a ClockView and a WeatherWidget. The names don't match the types, so every call site misleads. Other pairs are off too: feedHelper holds FileDatabaseAdapter, driveSync holds PhotoMenu, and twitterSync holds TimelineDatabase. I'm renaming the fields and getters to match their types (clockView, weatherWidget, fileDatabase, photoMenu, timelineDatabase) rather than adding aliases beside the old names. Aliases would keep the confusing names alive.

Behaviour must stay the same. The lazy creation stays. releaseHelpers still nulls four of the cached objects and leaves the timeline database alone, and its comment needs the new name. Every caller has to move over. That includes ActivityTask, CityPickListener, SideFragmentSettings, SideFragmentSettingHelper and the WeatherWidgetTest calls, and there are probably more files beyond those. A full compile catches any I miss. The existing weather tests should still pass, and they show the renamed getter returns the same cached widget.